Chat rows sometimes show the wrong text colour after scrolling. Once a recycled row has had its message text recoloured for one kind of message, later messages of a normal kind drawn into that row keep the odd colour. Normal messages should always show the layout's default colour. Also, in the media/audio message case the sender avatar is fetched a second time, regardless of whether the sender is in the system ID range. Each message should load its avatar once, following the system-sender rule.

In getView, each row holder caches its views when first inflated, and the holder is reused for later messages. The text view kept in row.nameView (bound to R.id.message) probably gets its colour changed in some branch for certain message kinds. The branch that hides footerLayout and shows contentLayout never sets the colour back, so a recycled row keeps whatever colour the last message left on it. The fix is to capture the view's original ColorStateList from getTextColors() when the holder is built, and to reapply it in that branch right after the visibility calls and before the avatar is handled.

I store the original colours in the view's tag rather than hard-coding a colour. That keeps the themed value from the layout, including any state-dependent colours, and needs no new holder field. I still need to check that nothing else in the project uses setTag on this view, since that would collide with the stored list. Other branches that recolour the text need a look to confirm they always set their own colour.

In the media sub-branch, displayImage is called for info.getAvatar() after the thumbnail load. The avatar has already been handled just before, by the check against systemIdMin and systemIdMax. This second call loads the same image twice and, for system senders, overrides what the else path set. I drop it.

A test should bind a recoloured message and then a normal one into the same recycled row, and check that the default colours come back. It should also check that a system sender's media message keeps the system avatar.